Several fragments set SmartRefreshLayout's default refresh-header creator from their instance setup code. That creator is global, so it probably keeps a reference to whichever fragment set it last, holding that fragment, and the context it uses, in memory after it is destroyed. The fragments should stop being kept alive this way. Every refresh header must still look and behave exactly as it does now.

In BrandBusinessListFragment the setup code calls SmartRefreshLayout.setDefaultRefreshHeaderCreater with an anonymous DefaultRefreshHeaderCreater. Its createRefreshHeader tints the layout with R.color.white and R.color.grey3 and returns a ClassicsHeader with SpinnerStyle.Translate. The setter is static and app-wide, as the comments in the related fragments say, so the creator outlives the fragment. An anonymous class created inside an instance method carries a hidden reference to the enclosing fragment, even though this body never uses it. That reference is the leak. The fix is to build the creator inside a private static method. The anonymous class then has no enclosing instance, and the body still compiles because it touches only the callback's parameters and R constants.

I considered a named static nested class, which is more verbose for the same result. I also considered registering one creator in Application, but that changes behaviour. PublishedRecommendGoodsWithStatusFragment picks its colours by comeType, and the most recently created fragment's choice currently wins. So I keep each call where it is and only change where the creator is built. The orange case becomes a boolean parameter. The same pattern appears in IntegralExchangeLogFragment, FlashSaleGoodsListFragment, which calls the static setter through its mSmartRefreshLayout field, and SearchManufacturersProductsFragment, so they all need the same change. Other fragments likely need a look too. A test should check that a destroyed fragment can be garbage-collected while the creator stays registered, and that headers keep the same colours, the classic header, and Translate style.